The home screen's header binding does not line up with the standard data-binding base class. Its constructor uses an outdated superclass signature, and the abstract base offers no way to hand it the model. Callers holding only the base type cannot bind the home model's texts, so the header never shows them.

Right now the MainHeaderBinding constructor calls super(_root, 1). That form does not match the ViewDataBinding constructor, which takes a binding component ahead of the root. The base class declares no setter for the model either. Code that holds a MainHeaderBinding, as the main activity probably does, has no typed way to bind a ServerInfo. I'll pass null for the component and keep the count at 1, because the subclass observes one field. I'll also declare an abstract setMainModel(ServerInfo) on the base class.

I prefer a typed abstract setter over routing the model through setVariable with an id. HomeBinding is going to return false from setVariable, so setMainModel would be the only working path. HomeBinding needs the matching rework: mapBindings, onFieldChange, invalidateAll, and a setMainModel that calls updateRegistration(0, …) and sets dirty bit 1. A test should check that setting a model fills the four texts and that a null model leaves them null.